The section cover view calls its reactive-stream operators through single-letter methods such as a, b and d. One name can mean several different operators depending on the argument type, so readers cannot tell what each step does. The calls also probably do not match the public operator names of the Rx library the project builds against. The wanted outcome is that every chain in the cover reads with the library's proper operator names and behaves exactly as before. This covers the contributor byline updates, background bitmap loading and invite-link sharing.

Today the cover view builds several Rx chains, and almost every step is a one-letter call. In the contributors block, the event bus observable gets b with a Func1 that returns whether the event is a ContributorsChanged for the same section. Then a gets the view-bound lifecycle transformer from RxLifecycleAndroid.bindView, d gets a Func1 that turns the event into a contributor list through SectionCoverHelper.buildContributors, and after a no-argument d, a is called twice more: once with the main-thread scheduler and once with an EmptyObserver. The contributors request for the current section ends in a with a Section.ContributorsSubscriber cast to rx.Observer. The bitmap load and the invite-link flow follow the same pattern.

The core problem is that a single letter means different operators depending on what is passed in. Here a stands for a transformer application, a scheduler switch and a subscription. b is a predicate filter in one place and a side-effect action in another. Nobody reading the file can follow the data flow without checking argument types, and these names probably are not what the Rx library's public API exposes. So I want each call spelled with the operator it actually performs.

I work out each operator from the argument and how it is used, not from the letter. A Func1 that returns a boolean test on the event is filter. A lifecycle transformer passed in is compose. A Func1 that returns a new value is map. A Scheduler passed after the work is done is observeOn. An Observer or EmptyObserver at the end of a chain is subscribe. In inviteContributors, the Action1 receives a Pair and submits a usage event, so it is a per-item side effect, and doOnNext fits rather than doOnError. The related compose screen uses the same reading, where an Action1 that takes a throwable becomes doOnError. I keep the order of every chain intact, filter then compose then map, so the lifecycle binding still sits where it did and the main-thread hop still comes just before the subscriber.

A purely mechanical rename by letter would be wrong, because the same letter maps to different operators. The no-argument d between map and observeOn is the one step I cannot pin down from its argument, so I leave it as it is rather than guess. It still needs a look against the library before it can be renamed. The same caution applies to similar leftovers elsewhere, such as a lone j or an a applied to a lifecycle provider's transformer.

This file is not alone. The compose fragment, the flip UI controller and the grid tile use the same kind of short names for Rx operators and support-library helpers like ContextCompat and ResourcesCompat. Those need the same treatment so the codebase stays consistent. Other call sites probably need checking as well.

Behaviour has to stay identical, so tests should pin down the observable effects. A ContributorsChanged event for the same section rebuilds the byline on the main thread. Events for other sections, or events of other kinds, are ignored. The subscription ends when the view detaches. The contributors request still feeds its subscriber. The bitmap load still goes through the ready listener path, with the screen-size fallback when the view has no size yet. Sharing an invite link still submits the usage event with the email target and the magazine_cover nav_from value.